Our view-binding inflater classes extend kotlin.jvm.internal.FunctionReferenceImpl, which is an internal class of the Kotlin runtime and not meant for application code. It ties us to compiler internals that can change. The inflaters should be plain three-argument functions, with the same inflate behaviour as before.

ClubBindingInflater extends FunctionReferenceImpl, passing arity, owner class, name, signature and flags to it. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, ScreenClubBinding>. The only part callers rely on is invoke(inflater, parent, attach), which builds the binding. The reflective metadata the superclass stores looks unused. Depending on an internal runtime class is fragile, so I drop the superclass and its import. The class then stands on Function3 alone.

I keep the constructor parameters as they are, even though they become unused. Removing them would change every call site, and the sibling TcScreenInflater keeps its parameters too. OrderScreenInflater and the BoutiquesListBindingInflater object get the same treatment. Anything that reads the instance as a KFunction, or relies on its equals or toString, probably breaks, so usages still need a check. A test should invoke the inflater with attach set to true and to false, then confirm the binding's views resolve.